Each action class such as AdminPublishStudentBookBasePersonAction keeps its own private copy of the type string and overrides getType() just to return it. This boilerplate fights with how Action exposes its type. The type should come from the base contract, and every receiver should still see the exact constructor string.

Right now this class takes `private val type` in its constructor and passes it to `Action<Any>(type)`. It also overrides `getType()` to return that private copy. The class doc promises that the string goes to Action unchanged and that getType returns it. Many sibling actions repeat the same pattern: TeacherBrokenLogAction, CommentListAction, BookInfoAction and others. Action probably exposes `type` as an open Kotlin property now. If so, a private property with the same name plus a separate `getType()` function would clash with the inherited property and its JVM getter.

I want to turn the constructor parameter into `override val type` and drop the hand-written `getType()`. I could make it a plain parameter and rely on whatever Action stores, but that depends on how the base class holds the value, which I still need to check. Overriding keeps the value coming straight from the constructor, and it matches the sibling classes getting the same edit. Java callers still get `getType()` from the property getter. Any Kotlin call sites that use `getType()` explicitly should probably switch to `.type`, so they need a look.

The companion constants are unaffected. A test should build the action with a phase string such as ACTION_REQUEST_VERIFY and check two things: that `type` returns that exact string, and that dispatch still tells the phases apart.